UserInfo's field names do not match what they hold. The profile views print `nickname` as age and `phone` as total score, and the code sends `lastLogin` as the user id in follow and challenge calls. The fields should be named for their real meaning so callers stop misreading them and wiring in the wrong values.

Today the parsers fill UserInfo by server key, and the names clash with how the data is used. OtherUserRequest puts "oa" into `nickname` and "ole" into `phone`. UserProfileView and UserInfoLoadTask then print those as 年龄 (age) and 总积分 (total score). The id from "ouid"/"vid" goes into `lastLogin`, which FollowTask, FollowAction, ChallengePage and UserInfoLoadTask's caller use as the target user id. "oiso" goes into `deviceId`, which the field's own comment calls the iso flag. BattleDetailView shows `birthday` in the column beside displayName and medalCount. The comments on `token` and `lastLogin` are also wrong.

I am renaming the fields rather than adding accessors, so the misleading names are gone entirely. Every use in the parsers, views, follow actions and doc comments moves to the new name, and other files that use the old names still need a look. The server keys and the values stay as they are, so behaviour should not change. A test should parse a sample response and check that "ouid"/"vid", "oa", "ole" and "oiso" land in the matching renamed fields.